The PK anchor level view decides its visibility through a flavor-alienation check on CallbackHub that no longer fits the project's API, so this spot needs to use the current one. The tag must still stay hidden when ROOM_LIVE_PK_END_TIPS is alienated, and the level must still be set.

Right now the level setup in RoomPkRalmeRix hides pkIvRoomLevel unconditionally. It shows pkAnchorLevelView only when CallbackHub.isFlavorAlienated(FlavorAlienationPoint.ROOM_LIVE_PK_END_TIPS) is false, and it calls setLevel(userLevel) either way. The comment above that line states the intent: the user tag stays hidden under that alienation point, but the level is still set. The problem is the method name. The project probably now exposes the check as CallbackHub.isAlienated, and this call site still uses the older name.

The fix is the smallest one. I swap the method and keep the same point argument and the same negation, so behaviour and the comment stay as they are. I am not moving the check or adding a wrapper. I still need to confirm that isAlienated takes a FlavorAlienationPoint and has the same meaning, and to look for other callers of the old name. A test should assert that pkAnchorLevelView is gone when the point is alienated, is visible otherwise, and receives the level in both cases.